The mail list screen has three problems. If loading fails, the error placeholder with its retry action is built but never shown. Several RecyclerView and layout manager calls use unclear short names instead of the standard API. The end-of-refresh callback does not match the name the mail list view contract is probably expected to use. The screen should build against the standard APIs, show the error state with retry, and stop refreshing when the presenter finishes.

Right now the page-result handler calls adapter.m(), the layout manager is set up with G2(VERTICAL), and the divider is attached with recyclerView.h(...). I can't tell what those short names are from here. Other screens in this same effort switch the same forms (m(), G2, I2) to notifyDataSetChanged, setOrientation and setSmoothScrollbarEnabled, so I use the standard RecyclerView calls: notifyDataSetChanged, setOrientation and addItemDecoration. Behaviour should be the same: a full refresh after any page, a vertical list, and a divider sized from size_divider. In the same setup method, errorBuilder gets a retry click listener that calls refreshData(), but the built config is never handed to placeholderLayout. So a failed load has no error view to switch to. I pass it in with setPlaceholderError right after the listener is set up, next to how the empty config is handled.

The refresh-end callback is named hideRefreshing, but it carries @Override. I rename it to onFinished, which is probably what MailListView now declares. I still need to check that interface and every presenter call site. The body keeps posting to the UI thread, so calls from a background thread stay valid. A test should check three things: a failed load shows the error placeholder, tapping retry triggers refreshData, and onFinished from a background thread stops the refresh indicator.